This JDBC base code imports StAX types (XMLInputFactory, XMLOutputFactory, XMLStreamReader) from a repackaged copy under the MongoDB externals package. That ties generic driver code to a MongoDB-specific bundle. It should use the standard JDK StAX API, consistently with the other modules that share these types.

The file pulls its StAX classes from com.ellefen.mongodb.externals.javax.xml.stream. That is a relocated copy of javax.xml.stream that lives with the MongoDB adapter. The oursqlbase package has nothing MongoDB-specific about it, so this dependency is misplaced. It also risks type mismatches: other modules that touch the same reader and factory objects are moving to the standard javax.xml.stream types at the same time. If one side kept the relocated types, objects passed between them would not be assignable. Swapping the imports is enough, since the relocated classes keep the same simple names and API.

I still need to check that nothing in this file relies on behaviour unique to the relocated factory, such as properties set on XMLInputFactory. The JDK's default implementation should honour the standard ones. A test should parse and write a representative XML stream through this code path under the plain JDK. It should confirm that nothing left in this file still references the mongodb.externals package.